The text-patterns dialog still reads its saved patterns through the old user-data path on the app's data holder. The rest of the dialogs now take their data from the current session. This dialog should read from the session the same way, so the list shows the same patterns the add dialog checks against.

TextPatternsDialog fills its TextPatternAdapter from getApp().getAppData().getUserData().getTextPatterns(). It does so in two places. One is when the list is built. The other is in onBackPressedCancel, which reloads the items after the user data changes. AddTextPatternDialog decides whether to show its empty-state label from getApp().getSession().getStats().getSettlements(). The other dialogs now read from the session too. So this screen is the one left on the old accessor. If the two sources diverge, the list and the empty label could disagree. I will point both call sites at getSession().getStats().getSettlements() so the initial load and the reload cannot drift apart.

The name getSettlements is unclear for a list of text patterns. I still need to confirm that it returns the same element type the adapter's constructor and setItems expect. I also want to check whether the old getAppData() accessor has any callers left. A test should confirm two things. First, the list reflects the session's settlements on open. Second, it updates after onBackPressedCancel once that collection changes.